The view-model provider classes build their factories against cryptically named types (`c_2`, `a`) instead of the standard Dagger and javax.inject interfaces. This makes the wiring hard to read, and it keeps them out of line with the factories they create, which are moving to Hilt's `ViewModelAssistedFactory`. They should use the real injection types so the code reads and compiles consistently.

Right now `ProblemSolvedVMProvider` implements `c_2<ProblemSolvedVMFactory>`. Its static `create` takes six `a<...>` holders for Context, SeatRepo, ProblemDetailRepo, FileUpRepo, LocationRepo and AppDatabase, and passes them unchanged, in the same order, into the `ProblemSolvedVMFactory` constructor. The `ProblemSolvedVMFactory` constructor is changing to take `javax.inject.Provider` parameters, so this provider has to match or it stops compiling. The fix is to implement `dagger.internal.Factory` and declare every parameter as `Provider<T>`. I'm not wrapping or adapting the old holder types. That would keep the unclear names alive, and `Provider` is what the factory now stores.

The behaviour stays the same. `create` still returns a new factory on each call, keeps the argument order, and does no null checks, so a null holder still fails only when the factory later calls `get()`. The same rename applies to `RiverLogVMProvider`, `FindBillboardVMFactory_Factory` and probably the other provider classes. Any callers that pass the old holder type still need a look. A test should check that `create` hands each `Provider` to the matching field and that the factory's `create(SavedStateHandle)` builds the view model from them.